The settings screen presenter still takes its feature switches from `FeatureConfig`, while the rest of the app, such as the main presenter, reads its flags from `AppConfig`. The settings screen can therefore disagree with the rest of the app about five things:

- whether My Meb Coin opens in-app or on the web
- whether the "update now" row appears
- whether the SD-card switch needs login
- whether page-animation choices are offered
- whether logout also signs out of Facebook

The settings screen should follow the same flag source as everything else, with no change in its behaviour otherwise.

`SettingPresenterImpl` imports `FeatureConfig` and consults it in five places:
- `onClickMyMebCoin` calls `isMebCoinInAppEnabled()` to choose between `openMebCoinInApp` and `openMebCoinWeb`.
- The settings list adds `UPDATE_NOW` only when `checkUpdateEnabled` is true and the update checker reports `shouldUpdate()`.
- The SD-card switch is enabled when `sdCardRequiresLogin` is false or the user is logged in, and the SD card is available.
- The page-animation row offers a dialog when either `pageAnimationOptionsEnabled` or `extraPageAnimationsEnabled` is set, and a plain switch otherwise.
- `logout` calls the Facebook logout before `performLogout` only when `facebookLoginEnabled` is set.

Every one of these decisions is correct in shape. The only fault is where the values come from. `MainPresenter` already imports `AppConfig`, so these flags probably belong there now. If `FeatureConfig` is being retired or drifts out of sync, the settings screen would act on stale switches.

The simplest fix is to point each read at `AppConfig` and drop the `FeatureConfig` import. The conditions stay exactly as they are: same operators, same grouping, and the Facebook logout still ahead of the view logout. I could instead keep `FeatureConfig` as a thin forwarder to `AppConfig`. That would leave two names for one thing and invite the next reader to pick the wrong one, so I prefer switching the callers directly.

I still need to confirm that `AppConfig` exposes all six members under the same names and kinds. `isMebCoinInAppEnabled()` is called as a function, while the other five are read as properties. Each one must also mean the same as before; an inverted meaning of `sdCardRequiresLogin` in particular would quietly flip the switch's enabled state. Other files that still use `FeatureConfig` need a look as part of the same move, since this presenter is probably not the last one.

Tests should pin each branch to `AppConfig`:
- My Meb Coin opens in-app or on the web according to the flag.
- `UPDATE_NOW` is present only when the flag and `shouldUpdate()` are both true.
- The SD-card switch is disabled when login is required and the user is logged out, and enabled when login is not required and the card is available.
- The animation dialog appears when either animation flag is on.
- Facebook logout runs only with its flag on, and always before `performLogout`.